The Retrofit/OkHttp-specific errors OAuthResetQuickLoginException, OkHttpNetworkException and RetrofitBadResponseException live in the logger's generic domain error package. That ties the logger to networking details. They should belong with the network library's Retrofit code, and every caller should keep compiling against their new home.

This file imports OAuthResetQuickLoginException, OkHttpNetworkException and RetrofitBadResponseException from com.selredex.mobile.lib.logger.domain.error. The same package also holds genuinely generic errors such as NoConnectivityException, OnlineErrorException and ServerException. The three are transport-specific, so they belong under com.selredex.mobile.lib.network.data.retrofit.error. The generic ones stay in the logger package, because other modules, like the push notification repository, use them too.

In this file only the three import paths change. The class names stay the same, so the catch blocks and when branches that reference them need no edits. I could leave typealiases in the old package, but that would keep the logger-to-network coupling I'm trying to remove. So I'm updating every importer instead: the push notification repository, the quick-login handling code, the update-prompt code, and whatever other files reference these types. The compiler is the main check here. It's also worth grepping for fully qualified names in strings or serialization configs, and confirming that the logger module no longer declares these classes.